The fuel receipts test does not reflect a real device in two places. Robolectric keeps the public Pictures folder apart from external storage, so the camera receipt flow sees a layout no device has. And the login helper leaves the started main-screen intent in the queue, where it can confuse tests that reuse the helper and then check which activity starts next. The test should set storage up as on a device and leave no stray intent behind.

The receipt test clicks llReceipt with the camera feature enabled, then reads MediaStore.EXTRA_OUTPUT from the started camera intent. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) lies under the external storage directory. Robolectric gives them unrelated paths, so app code that relates the two probably builds an output location that makes no sense. I don't want to special-case the app for tests. Instead, before the click, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Pictures directory. Then Pictures sits inside external storage, as it does on a device. A comment at that spot should say this is Robolectric's split being undone, not app behaviour.

The login helper waits until peekNextStartedActivity is non-null but never takes that intent off the queue. Other tests, such as the new ECM and diagnostics ones, link a device after logging in and then call getNextStartedActivity expecting the dashboard. If the main-screen intent is still queued, they get that one instead. Popping it with getNextStartedActivity right after the wait keeps the helper self-contained. Callers that relied on peeking that intent afterwards still need a check. The test should pin down that the camera intent carries a usable output Uri, and that the next activity a caller sees after login comes from its own action.